DateTime currently has no way to move a date forward or backward by a number of days. Callers have to convert it to java.time, do the arithmetic themselves and build a new instance, which risks dropping the time of day or the time zone. They also cannot get an independent copy to change. We want day arithmetic that keeps the time and the zone, and a way to copy a value before changing it.

Right now DateTime holds year, month, date, hours, minutes, seconds and milliseconds as final ints, with a mutable timeZone string. It can already convert itself to LocalDateTime and ZonedDateTime, which is how after() compares values. It has no arithmetic, though, and no copy mechanism. The month field is zero-based, so the month arithmetic I need follows from it: java.time's getMonthValue() has to be reduced by one. So I'll let toLocalDateTime().plusDays() handle month lengths, year boundaries and leap days. Then I write back only year, month and date, and leave the time fields and timeZone as they are.

I considered returning a new instance and keeping the fields final. But callers probably want to adjust an existing value in place and chain calls, so add(days) mutates and returns this. That means the date fields stop being final. Because instances become mutable, callers that must not disturb a shared value need a copy. So I'm making the class Cloneable with a public clone() returning DateTime. A shallow super.clone() is enough because every field is a primitive or an immutable String. CloneNotSupportedException cannot happen, so I wrap it in IllegalStateException. Code that treated DateTime as immutable, such as map keys or cached values, probably needs a look, because hashing and equality can now change after mutation.

Tests should cover several cases. Adding across a month end and a year end, and onto Feb 29, must land on the right date. Negative days must subtract. The time and zone must be unchanged afterwards. Changing a clone must leave the original untouched.